The Glide-backed image helper is named ImageLoader2, which says nothing about what it does and is easy to confuse with the banner library's ImageLoader. It should be renamed so its purpose is clear at every call site, including the banner's image loader.

Today BannerImageLoader extends the banner library's ImageLoader and, in displayImage, hands the application context, the path and the ImageView to the static ImageLoader2.loadImage. Its doc comment names ImageLoader2 too. Next to com.youth.banner.loader.ImageLoader, the "2" reads as a second version of that class rather than a Glide wrapper. I am renaming the helper class to GlideImageLoader and moving its file to match. The loadImage signature stays as it is, with the url as an Object, so only the import, the call and the comment here need to change.

Other callers of ImageLoader2 probably exist and have to be updated in the same change, or the build breaks. I still need to search the project for remaining references, including any in comments. No behaviour changes. A compile is the main check, and a quick look that banner images still load through the application context is enough.